A publication's versions list cannot be opened from the library today. The route library/versionsList/{document_id}/{version_id} is left out of the navigation graph because the versions list does not compile yet. Users should be able to open a publication's versions from the library card, see its versions, download one, delete downloads, and star one. The downloads test should start its download from this screen instead of calling the service directly.

DocumentVersionsListViewModel is a plain class that takes DocumentsRepository, PageDataRepository and a SavedStateHandle. The screen gets its view model through hiltViewModel, so this class has to be a @HiltViewModel with an @Inject constructor. Otherwise Hilt cannot build it with its repositories and saved state. When the state is built, the code still calls LibraryItem.from(it, version). That call probably needs to become LibraryItem.create, the factory the library code offers now. The lookup with first { it.id == model.versionId } stays as it is, along with its comment that a missing version ends collection. I also want a short KDoc that names the route and what the model does.

Other parts have to change as well. The route composable goes back into NavHostContent, leaving only publication details and the table of contents commented out. There needs to be a VersionsListRoute that shows DocumentVersionsScreen. The versions action on the card needs the content description "Versions" so tests can find it. A new VersionsListTest should open the list from the library, wait for "Arbeitsschutz kompakt 2024" and "2023", tap "Add to favourites" once and wait until "Remove from favourites" appears. DownloadsTest should reach the download through the versions list.